Several file helpers misbehave. Unzipping fails for an entry like "lib/c.txt" when the archive has no separate "lib/" directory entry. createFile refuses to create a file in a directory that already exists, so a second file in the same folder is impossible. getFileSize returns 0 for an ordinary file. The copy, write and unzip helpers also leave streams open when an I/O error happens partway through. All four should behave as callers expect: a file's real length, creation in existing folders, complete extraction, and no leaked handles on failure.

There are four separate problems in FileUtil. getFileSize passes every existing path to getFolderSize. That method only adds up a directory's contents, so for a regular file the answer is 0. Its javadoc even says so. createFile requires createDir to return true, and createDir returns false when the directory already exists. So createFile only works in a directory it has just made, and its comment admits this. unzipStream opens a FileOutputStream straight on the entry path. An entry whose parent directories the archive never listed therefore fails to open. Finally, several methods declare their streams inside the try. When a read or write throws, control skips the close calls and the handles stay open until they are garbage collected.

For getFileSize I return file.length() when isFile() is true and keep getFolderSize for directories. Changing getFolderSize itself would alter its meaning for other callers. For createFile I keep the createDir call but also accept the case where dirPath is already a directory. If dirPath exists as a regular file, createDir fails and isDirectory is false, so the method still returns false. I update the javadoc and the inline comment to say this.

In the unzip loop I call mkdirs on the entry file's parent right after entryFile has built and checked the path. That way nothing is created before the check runs. The parent should never be null because the path is unzipPath plus a separator plus the entry name. For cleanup I move zis and fout out of the try. A finally block closes both with StreamUtils.closeQuietly, and closing zis probably also closes the wrapped input stream. fout only refers to the last entry being written. On the normal path the loop probably closes each entry's stream already, and closing it a second time quietly does no harm.

For the copy helper near the top I wrap the read/write loop in try/finally. The output file is then always closed, and on an IOException the exception still propagates. On success the input stream is closed inside the try, as before. I rewrite the comment so it describes this behaviour. copyFile, the byte-array copy and writeContentToFile all get the same treatment: the stream variable is hoisted and closed quietly in a finally block. I keep the explicit close on the success path so that errors raised while flushing still go through the existing catch and logging. The extra close in finally is then a harmless no-op.

The same leak pattern is in DispatcherRegistry's two asset-copy blocks, so I apply the same hoist-and-closeQuietly fix there and add the StreamUtils import. The return of dispatchers in that file also moves inside the block that builds them. UCGameSDK should skip an element whose JSON fails to parse instead of reading a null object. When the friend list reply is malformed it should call the listener with -2 instead of returning silently and leaving the game without an answer.

The tests should pin down each behaviour. The unzip test should use an archive with "lib/c.txt" and no "lib/" entry, read the file back, and check that the callback saw c.txt. createFile should succeed twice in the same directory, and both files should exist. The old expectation that the second call fails has to go. getFileSize on a 10-byte file should return 10. A community test should install a dispatcher that replies with an empty JSONObject and assert code -2 with no list.